The migration-and-restart routine does not line up with the functions it calls. Its six concurrent steps are called through numbered names that say nothing about what each one migrates. The shared metadata map is loosely typed as Any? values. The final "all_migration_concluded" analytics call uses an argument name the analytics API probably no longer takes. It should build and read clearly again.

Right now migrateAndRestart launches six async jobs, migrationStep1 through migrationStep6. Each gets the activity and a shared migrationEventMetadata map typed MutableMap<String, Any?>. The routine then awaits all of them and logs "all_migration_concluded" with the migration reasons passed as eventMetadata. The step functions probably now carry names that describe their work: user progress, empty cache, cache reset, meditation, linear journey and notification code. They probably also expect a String-to-String metadata map. AnalyticsManager.logEvent most likely names that parameter properties.

So I'll call each step by its descriptive name and narrow the map to mutableMapOf<String, String>(). Keeping Any? would not match a String-typed step parameter, because MutableMap is invariant. I'll pass the "Migration Keys" list under the properties name. The order of the async list, awaitAll and the restart sequencing stay as they are. I still need to confirm that every step writes only String values, and that no step relies on storing nulls. The comment about the map not being thread-safe when steps run concurrently is a separate matter that still needs a look. A test should check that all six steps run before the restart, and that the concluded event carries the migration keys under properties.